The fragment transactions in TeamPublicKeyManagementActivity, like those in other activities, go through short, opaque FragmentManager method names such as n(), s() and j(). Nobody can tell what they do. They should read as ordinary, recognizable FragmentManager calls so the code can be understood and maintained.

Right now onCreate reads the intent action. For KEY_CONFIRMATION it shows a MemberKeyConfirmationFragment, and for KEY_MANAGEMENT a TeamKeyManagementFragment. Each is placed in R.id.container by chaining n(), s() and j() on getSupportFragmentManager(). Any other action leaves the container empty. Going by the pattern used elsewhere in the project, these calls probably amount to beginTransaction, replace and commit, but the bare names hide that. I'm rewriting both branches with the named calls, keeping the same container ID and fragments and the same no-back-stack behaviour.

This is not a one-file fix. The same pattern appears in UserProfileActivity, CloudServersActivity, FetchingAccountActivity, GroupSharingActivity, PortKnockingTargetFragment and DigitalOceanImportFragment, including back-stack, animation, listener and LoaderManager callbacks. Those should be renamed in the same pass so the project stays consistent. The behaviour I intend to keep is that each action still puts the correct fragment into the container, and anything else leaves it empty. I'll confirm that the build compiles against the real FragmentManager API.